The volume test screen and its helper classes are hard to read and easy to misread. The ringtone toggle state is stored in a field called `muted`, yet it holds 1 while the ringtone is playing, so its name says the opposite of what it means. Several locals have meaningless names such as `sb`, `k`, `f`, `i` and `b`. In the banner-loaded callback, a local named like the activity's banner field hides that field. I want these names to say what they hold, with unneeded casts and imports gone. Behaviour must stay exactly the same.

Right now `Test_Volume` keeps a public int `muted` that the icon click listener toggles. When it is 0, the listener sets it to 1, shows `i_speaker_o` and calls `ringtone.play()`. Otherwise it sets it back to 0, shows `i_speaker_off` and calls `ringtone.stop()`. The Javadoc already has to apologise with "despite the name". The cleaner fix is to rename the field to `playing` and drop that caveat, rather than flip the values to match the old name. Flipping would mean changing the branch logic, and that invites mistakes. Because the field is public, other code might read or write `muted`, so I still need to search the project for it before renaming.

The setup code in `onCreate` names the seek bar `sb` and the ringtone URI `notification`, even though it comes from `TYPE_RINGTONE`. I'll rename them to `volumeSeekBar` and `ringtoneUri`. I'll also drop the explicit `(VerticalSeekBar)` cast, because the generic `findViewById` infers the type, and `volumeIcon` is already assigned that way in the same method. In the interstitial branch, the throwaway `k` is used only once, so I'll inline `rand.nextInt(2) == 1`. It is still exactly one call per invocation, so the random behaviour does not change.

The ad listener's `d()` callback declares a local `ViewGroup adView` cast to `RelativeLayout`. That local hides the activity's `adView` field, so the code has to write `Test_Volume.this.adView` to add the banner. I'll name the local `adContainerView`, which lets the plain `adView` refer to the field. The `RelativeLayout` cast then has no purpose, and neither does its import. One subtle point: the cast used to throw if `re_ads` were not a `RelativeLayout`. It probably is, but I'll check the layout. Otherwise a crash would quietly become a working `ViewGroup` path. The null check and the `removeAllViews()` before `addView` stay as they are, so a repeated load still does not stack copies.

The same kind of naming cleanup applies elsewhere. In `VolumeSeekListener.onProgressChanged`, the parameters `i` and `b` become `progress` and `fromUser`. The body still passes the progress straight to `setStreamVolume` on `STREAM_RING` with flags 0. In `TouchHandle`'s `ACTION_DOWN`/`ACTION_POINTER_DOWN` case, the `PointF` named `f` becomes `point` before it goes into `pointers` under `pointerId`. None of these renames affects callers, since parameter and local names are not part of any interface.

Since nothing should change in behaviour, tests should pin down what exists today. The first icon click should start the ringtone and show the "on" speaker drawable, and the second should stop it and show the "off" one. A null ringtone should make the click do nothing. Moving the seek bar should set the ring stream volume to the progress value. A repeated banner load should leave exactly one child in `re_ads`. A build check should also confirm that nothing still refers to `muted`.